The test code works out WCAG contrast in more than one place, and the copies do not match. AppSettingsTest has its own per-channel luminance formula, while the A55 setting test does the arithmetic inline with Color.luminance. The result is that contrast thresholds can disagree from one screen to another. Contrast should come from a single shared helper so that every accessibility check measures the same way.

The A55 setting test draws the row's background into a bitmap and takes the pixel at the centre. It then runs Color.luminance on both that pixel and the text colour and computes (max + 0.05) / (min + 0.05) inline. AppSettingsTest.contrast already has the same ratio, but it builds luminance from its own linear() and luminance() helpers, with a 0.03928 sRGB cutoff. So the two tests can give slightly different numbers for the same pair of colours.

I'm going to make AppSettingsTest.contrast the one source. I'll rewrite it to use Color.luminance and remove its private helpers. Android's own implementation is probably the more trustworthy reference than a hand-rolled copy. The A55 test then calls AppSettingsTest.contrast on the centre pixel and getCurrentTextColor, which means its Color import is no longer needed. The 4.5 threshold and the message stay as they are.

This reaches across packages, from settings into home's test class. That works because contrast is public static. Other callers of AppSettingsTest.contrast might move a little on colours near the linear cutoff, so those assertions still need checking against their thresholds.